The Recents test for clearing all tasks presses the clear-all button on the last page of the overview panel without first scrolling there. A real user cannot reach that button without swiping. The test should reach it by swiping, as a user does, and confirm that the panel has landed on that page before it clicks.

Right now the clear-all test gets the overview panel and calls performClick on the clear_all view inside the panel's last child. It never checks that this page is visible. The comment says the button sits on the page after the tasks, but the test never swipes there. So it could pass even if paging to that page were broken. I want it to drive the panel the way a finger does. HomeScreenTest already has a swipe helper that does a quick sideways swipe from the middle of a view and then lets the pages settle. I'll reuse it by dropping its private modifier to package visibility, rather than writing a second gesture routine here.

The comment says two swipes bring the button into view, and the test setup in overviewWithTasks should give the page count that makes that true. I'll swipe twice with dx of -400. Then I'll assert that the panel's currentPage, cast to PagedView, equals getChildCount() - 1. That pins down that the gestures actually reach the last page and don't stop short. The click and the idle afterwards stay as they are.